Sounds imported into the library cannot be removed. Users who import a file by mistake, or no longer want it, are stuck with it in the sounds list. They need a way to delete an import, and this must not touch the built-in sounds. If the deletion cannot be saved, the user must be told.

The library keeps imported sounds in the importedSounds list. Each has an id and a fileName under soundsDir(), and the list is persisted to the index file tempo-imports.json through saveIndex. Nothing takes an entry out of that list or out of the index. I will add a delete on SoundLibrary keyed by id. It finds the first matching ImportedSound and builds the remaining list. If no entry matches, which covers built-in ids like "bell" and unknown ids, it returns without writing anything.

Order matters here. I write the reduced index first and only then change the in-memory list and delete the file. A failed saveIndex then leaves the sound intact and consistent, and I report sounds.operationFailed through messages. Deleting the file first could leave an index entry pointing at nothing. After success I call publishSounds so the screen refreshes. A screen test should import a file, press "Delete recording", and check that the stored file is gone and the entry is no longer listed.